In the soldier's swimming movement code, a local variable holding the cosine of the current pitch has the meaningless name f3. That makes the forward-speed scaling hard to follow next to its comment. Give it a descriptive name, with movement behaviour left exactly as it is.

In SoldierEntity's movement control, the in-water branch computes a target pitch from dy and the horizontal distance. It clamps the pitch to between -85 and 85 and eases the entity's pitch toward it by up to 5 per tick. It then takes the cosine of the current pitch, converted to radians, and stores it in f3. That value scales the forward speed passed to m_21564_, while the vertical speed passed to m_21567_ is speed times dy. The comment already says forward speed is scaled by cos(pitch), but the name f3 does not say that, so a reader has to work it out from the expression.

I'm renaming the local to pitchCos so the name matches the comment. The variable is local and used only in the forward-speed call, so nothing outside the method changes. The value and both speed calls stay the same, so behaviour is identical. A simple check is that swimming soldiers still climb, dive and move forward as before.